The file-picker module's result handler carries dead code. Each picker branch (image, video, audio, file) casts the instance context to an Activity into a local variable that nothing ever reads. This adds clutter and an unchecked cast on every result. The branches should only do what they actually need, with no change in behavior.

In the result handler, every case for Constant.REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_PICK_VIDEO, REQUEST_CODE_PICK_AUDIO and REQUEST_CODE_PICK_FILE starts by declaring activity, activity1, activity2 or activity3 from (Activity) this.mWXSDKInstance.getContext(). None of these locals is used afterward. The image, video and audio branches only check resultCode against Activity.RESULT_OK and read the parcelable list from data. The numbered names exist only because the switch shares one scope, so each case needs a distinct name. The casts do nothing except risk a ClassCastException if the context is ever not an Activity. I'll delete the four declarations rather than hoist a single shared cast, since nothing needs the Activity.

The image, video and audio branches still build lists that nothing consumes. That is separate and out of scope here. The file branch keeps invoking jsCallbackFile with fileList. Only this file changes, and nothing outside these cases can read these locals, and the Activity import stays because of Activity.RESULT_OK. A test should check that a RESULT_OK file pick still invokes jsCallbackFile with the returned list.